The Hilt base fragments in the device picker UI, Hilt_BaseDeviceAuthFragment and its siblings, call their dependency-injection helpers through opaque names like g_2.b, d_2.d, e_2.a, c_2 and a_2.a, imported from packages named Ba, Fa and Ia. Nobody reading these classes can tell what the attach check, the context wrapping or the injection cast actually do without chasing those helpers down, and the comments just repeat the same meaningless names. The wanted outcome is that these fragments refer to the real Hilt library types and methods by their proper names, with behaviour unchanged, so the lifecycle code reads plainly.

Right now each Hilt base fragment, such as Hilt_BaseDeviceAuthFragment, imports helpers from Ba, Fa and Ia under unclear names. In onAttach it calls d_2.d with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is clearly a state precondition. The boolean holds when componentContext is null or when g_2.d(componentContext) is the attaching activity, so g_2.d is finding the activity behind a wrapped context. initializeComponentContext builds the wrapper with g_2.b(super.getContext(), this) only while componentContext is null, and reads disableGetContextFix from a_2.a. inject() guards on the injected flag and casts through e_2.a into c_2 to reach generatedComponent(). onGetLayoutInflater clones the inflater with the context from g_2.c(inflater, this).

The message text, the call shapes and the generatedComponent() call line these helpers up with Hilt's own API. Ba.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Fa.g_2 is FragmentComponentManager: d is findActivity, and both b and c are createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. In Ia, c_2 is GeneratedComponentManagerHolder, d_2.d is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. I'll point the imports at the dagger.hilt packages directly. I won't add local wrapper methods or aliases, because the generated-style code is meant to call the library as is, and another layer would just bring the indirection back. The comments that name g_2.d and g_2.c need to follow the rename so they don't drift.

Behaviour has to stay exactly the same. The null-or-same-activity condition, the first-call-only initialization of componentContext and disableGetContextFix, the one-time injected guard and the inflater clone all keep their structure. Only the names at the call sites change. Mapping b and c to the same overloaded name is fine, because Java picks the overload from the argument type. Context in one case, LayoutInflater in the other.

The same pattern shows up in Hilt_DevicePickerFragment, Hilt_DevicePickerTabFragment and Hilt_SmartHeatingProviderSelectionFragment, and those need the same treatment. Other Hilt base classes probably use these helpers too and still need a look, and the old Ba, Fa and Ia classes may become unused. A test should pin down that attaching twice to different activities throws from the precondition, that reattaching to the same activity passes, and that injection runs only once. It should also check that the inflater's context is the component wrapper.